Input fields across the app, such as profile nickname and email, phone codes, device number, geofence name, card name and the rental-order code, can clip their typed text or hint. The tests should fail whenever an input's text or hint does not fit inside its box, so truncated fields are caught before users see them.

ViewTypesTest already checks that the Home and Account tabs and the Settings languages show each word whole at a readable size. Nothing checks edit fields the same way, so an input whose hint or typed value overflows passes unnoticed. I want one shared static check that other tests can call on any TextView. For each view it measures both the current text and the hint with the view's own paint and keeps the wider of the two. That width must not exceed the view's width minus the total left and right padding, and the line height must fit the height minus the total top and bottom padding. String.valueOf on the hint keeps a missing hint from throwing and simply measures "null". The failure message gives the hint, the measured size and the box size, so a failure points at the field that clips.

Measuring needs real fonts, so the callers that use it probably need native graphics mode. Those are the account editing, device list, geofence, rental order and card tests. A long hint like "Code for the new phone" likely fails this check and probably needs shortening.